On the merchant terms screen, after a sign-up is refused (the phone number is already linked to another account), tapping the retry button can leave a loading spinner dialog showing over the screen. The user then cannot use the page. After a retry, no spinner should remain visible, and a test should guard this.

The existing test for the refused sign-up opens the terms for the "U-linked" user, ticks `termsCheckBox` and taps `ctaButton`. It then checks that the user is not logged in and that `retryContainer` shows the "Phone number already" message and "Use the account it is linked to". Nothing covers what happens once the user taps `retryButton`. The suspicion is that the retry path shows a progress dialog and never dismisses it, or shows a second one while the first is still up. Either way a spinner would stay over the screen. The production side still needs a look to confirm which it is.

I'll add a test that follows the same steps and waits for `retryButton` with the existing `await` helper, then clicks it. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so any posted show or dismiss runs first. Finally it asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. Checking only the latest dialog is the simplest observable result. It allows a retry that never shows a dialog at all, and it fails whenever the latest dialog is left up.